In the live lecturer list, tapping the follow button flips it to "已关注" or back on any answer from the server, even when the server refuses the request. Nothing in the list itself records the change, so when the row is bound again it shows the old state. Users see a follow that did not happen, or lose one that did. A refused request should show the server's message and leave the button as it was. An accepted one should flip the button and keep the new state through later rebinds.

Right now `onNoDoubleClick` builds `bean1`, a copy of the `Lecturer` whose follow flag is flipped: "0" if the button is selected, else "1". `noticeTeacher` posts only the id and a type taken from the button. Its `onResponse` toggles `holde.guanzhu` and its text and toast unconditionally and never reads the response. The row in the adapter's list keeps the original `Lecturer`, so the next bind rebuilds the button from the stale flag. Two bugs come from this. A failure looks like a success, and a success is undone on rebind.

In the callback I want to check `response.isSucceed()` first. If it fails, I show `response.failed()` and return, so the button, its text and the list all stay untouched. On success I put the flipped copy into `data.getData().getLecturerList()` before toggling the button. `Lecturer` is built through `copy` and `componentN`, so it is probably immutable. Swapping the element is cleaner than trying to set a field on it. I find the entry by id, not by the holder's adapter position, because the position can be stale by the time the response arrives. If an id appears twice, every match gets the copy, which keeps those rows consistent. I need to check what type `getId()` returns so that `==` compares values. I also need to import `java.util.List`. The comments above the copy and on `noticeTeacher` have to describe the new behaviour.

Other callbacks follow the same rule and should be handled alike: the collect button in the lesson detail screen, the course detail and gift loads in the main activity, and the empty-lecturer guards in both share handlers. A test should cover three cases. A refused response shows the message and changes neither the button nor the list. An accepted one flips the button and replaces the entry with the matching id. A rebind after success shows the new follow state.